The plushie block class has redundant casts that clutter the code and hide what it does. In the constructor, the default state is double-cast through Object. The shape switch and the placement method also cast values that are already of the right type. These casts should go, so the code reads clearly and is easier to maintain, with no change in behaviour.

Three expressions carry casts that add nothing. In the constructor, the default state is built from the state definition, cast to Object, then to BlockState, then given FACING set to NORTH, and only then cast to BlockState again. In the shape method, the switch casts the value read from FACING to Direction. The placement method casts the result of setting FACING to BlockState. The state definition's accessor and the setter probably already return BlockState, and a value read from a direction property probably already comes back as a Direction, so each cast is a no-op. The round trip through Object is the worst of them, because it suggests some type trick that is not really there.

I will drop all three casts and touch nothing else. The property calls, the NORTH default, the switch cases and the facing taken from the placement context all stay as they are. If any of those calls turns out to return a raw or generic type, the compiler will say so, and that would be the reason to keep a cast. So the first check is a clean compile. Because this is cleanup only, a test should confirm that a freshly made block still defaults to NORTH, that placement takes the facing from the context, and that SOUTH still falls through to the default shape.